On the insight v2 page only the symptom and mood cards get data. The sex, flow, cervical mucus and stress cards stay empty because nothing loads them, and the view model no longer matches the date, cycle-summary, tag and premium helpers it calls. The page must also work as a fragment, both in its own activity and as the glow chart's bottom sheet. Every card should fill on each refresh, with sample data for non-premium users. The symptom and mood the user picked must survive a refresh and not jump back to the most recent ones.

Right now `loadData` only launches `loadSymptomCard` and `loadMoodCard` with `selectedSymptom` and `selectedEmotion`. The sex, flow, CM and stress cards have LiveData fields on the view model, and `LoadDataBlock` can fill them, but it is a private class that `loadData` never calls. Its body also reads names the view model does not offer: `cycleSummary`, `getUserId()`, `addYear`, `sampleLast7FlowLevels` and `defaultTexturePercentage`. So those cards never get data. The view model calls helpers by names that probably no longer exist: `CalendarUtils.now/year/month`, `startDate`/`endDate`, `CardType.getTagsForSymptom`, `PremiumManager.isPremium` and `CycleSummaryUtil.getCycleSummaries`. Those calls need to move to `currentCalendar`/`getYear`/`getMonth`, `firstDay`/`lastDay`, `symptomTags`/`moodTags`, `hasPremium`, and `CycleSummary.create`, which also takes `isPremium` and `userPrefs.isPredictionOn`.

The simplest fix is to run `LoadDataBlock` from inside `loadData` on the same IO coroutine, not copy its flow, CM and stress logic into the view model. It already branches on the premium flag to switch between real and sample data. Making it `internal` and pointing it at the view model's real members (`currentCycle`, `userId`, `plusYears`, `isTryingToConceive`) keeps the loading code in one place. Its sample fallbacks should read the companion constants the view model already defines: `flowLevels`, `flowLevelPercentages`, `cmTexturePercentage` and `defaultCmTexture`. Those become public rather than getting a second copy under another name.

The catch is that the block also loads the symptom and mood cards, and it picks the most recent ones. If it runs and nothing follows, the user's picked symptom or mood is lost on every refresh. So `loadData` reads `selectedSymptom` and `selectedEmotion` into locals before running the block, then calls `loadSymptomCard` and `loadMoodCard` with those locals. Reading them up front, not after the block, means a change the block or the UI makes during the load cannot swap the pick partway through. The user's choice gets the last write to the LiveData. One thing I still want to check is whether the block writes `selectedSymptom`/`selectedEmotion` itself or only posts card data. The captured locals work either way.

The new `InsightV2Fragment` shares this view model through the activity. It needs to observe and read state that is private today: `pregnantStatus`, `periodLiveData`, `cycleAndDbLiveData`, `premiumLiveData`, `healthTipLiveData`, `symptomCardLiveData` and `moodCardLiveData`. I'll drop `private` on these instead of adding wrapper getters, since the fragment is the only new consumer. It also needs `isInChart`, a LiveData that is true while the page sits in the glow chart's bottom sheet, which gets closed rather than navigated away from. It needs `refreshCount` too, a counter of card loads that picks the stress card's meditation background.

Edge cases: the empty-cards path (`loadEmptyCards`) stays separate, and `loadData` still runs only when `cycleAndDbLiveData` has a value. Non-premium users go through the same block with `useGlowData` false, so they should see the sample flow percentages and CM textures. The month-zero handling inside the block stays as it is. `periodLiveData` now depends on `isPremium` and the prediction setting at map time. Whether a premium change should recompute the summaries still needs a look.

A test should call `loadData` with a non-default `selectedSymptom` and `selectedEmotion` and check that the symptom and mood LiveData carry those picks, not the most recent ones. It should also check that the flow, CM, sex and stress LiveData all receive a value. For a non-premium user, the flow percentages and CM texture should equal the companion sample constants.